The community front-end URL built after a successful community login puts the player's nickname and server name into the query string without URL encoding. Names with Chinese characters, spaces, ampersands or other reserved characters give a broken or ambiguous URL, so the community page can get the wrong values or lose following parameters. Both names should arrive intact.

Right now, after community login succeeds, a StringBuilder starts from getCommunity_front() and appends the query parameters raw: the access token, uid and server name come from the login result's "data" object, channel, channelUid and nickName come from the response, and productId and nodeId come from the SDK. A nickname such as "游客" followed by the uid goes in as raw UTF-8, and an "&" or "#" in a nickname or server name would split or cut the query. The comment above this code says the values are appended without URL encoding, so it needs updating too. I'll wrap nickName and serverName in Uri.encode, since that percent-encodes everything outside the unreserved set and needs no checked-exception handling, unlike URLEncoder.

Uri.encode(null) returns null, and StringBuilder.append(null) writes "null". A missing serverName should therefore still give "serverName=null" as it does today. The test should expect Uri.encode("游客") plus the uid for nickName and still expect serverName=null. I'll leave the token, logo and ids unencoded for now. They probably only hold URL-safe characters, but that needs a look.